The helper class S hides simple operations behind cryptic names such as r, nl and gc. Its parseInt only forwards to Integer.parseInt. The result is that level-loading and drawing code is hard to read. The helper should keep only the line reader, under a descriptive name, and callers should use standard calls directly.

Today S has two overloads of r. One wraps S.class.getResourceAsStream and the other closes a stream. gc returns s.charAt(i) widened to int, so callers cast it back to char. parseInt just calls Integer.parseInt. Of these, only nl does real work: it reads bytes up to '\n', as its comment says, dropping the "\r" of a "\r\n" ending. I am keeping that method, renamed read_line so its purpose is clear, and deleting the other wrappers. A "one-liner helper class" is no clearer than the JDK calls it wraps.

Every caller has to change. The level loaders open the stream with M.class.getResourceAsStream, close it with close(), and read cells with charAt directly. The drawing code calls Integer.parseInt. Switching the resource lookup from S.class to M.class matters for relative names. The callers pass paths like "/lev1.png" that start with a slash, so this is probably fine, but the level filenames passed in still need a check. A test should load a level file with "\r\n" endings through read_line and confirm that the cells match.